Several list-screen tests, including the oil-card records, fans and repurchase records tests, each carry the same long sequence for load-mores that fail: no server listening, an expired session the server refuses, then an error page. Each copy differs a little in what it waits for. I want that sequence written once and shared, so each screen is checked the same way and a new paged screen needs only one line.

Today each test writes the whole run inline. It points the api.server property at a port where nothing listens and loads more, then restores it. It saves the user_token and replaces it with "expired", resets ShadowToast, loads more and expects the "请先登录" toast, then restores the token. Finally, inside a BrokenServer.errorPage(), it loads more and asserts broken.thrown(1) is null. The copies drift. OilCardTest and FansTest use their waiting loadMore(refresh) only for the first attempt and a bare autoLoadmore() for the other two. RepurchaseRecordsTest waits after the first and last but not after the expired-token one, and checks thrown before waiting.

I'll move the sequence into Jobs as a static method taking the ApiServer, the Activity and a Runnable that performs one load-more and waits it out. That way every attempt is waited the same way, and each test keeps its own notion of "finished loading". It reports failures by throwing AssertionError rather than calling JUnit asserts. The thrown(1) check now happens after the load-more has settled, which is probably more reliable. BrokenServer.errorPage() probably throws IOException, so the method declares it. The tests still check afterward that the next normal load-more adds the right page, which pins down that the screen asks again for the same page after each failure. Their now-unused imports go.